The item classes (BloodIngotItem, the pickaxe, axe, sword, shovel and hoe) expose their registered Item through a static holder field called `block`. That name is wrong for items and is confusing next to real blocks like BloodBlockBlock. The holders should read as items, and every caller and test should follow.

Each tool class, and BloodIngotItem too, declares a `@ObjectHolder` field `public static final Item block = null` that Forge fills once the item registers. Other code reads these fields directly. The item group icon, the armor and tool repair ingredients, and the registry-order test in BloodOreNiksstuffModTest all use `BloodIngotItem.block` and its siblings. The name probably came from copying the block classes, and it makes `BloodBlockBlock.block` and `BloodIngotItem.block` look like the same kind of thing. I'm renaming the field to `item` on each item class. I'm not adding an accessor alongside it, because the holder has to stay a static field for Forge to inject into it.

The armor class already uses `helmet`, `body`, `legs` and `boots`, so it stays as it is. Because these are public static fields, every reference must move in the same change or the build breaks. The comments that explain when the holder is filled also need the new name. The test should still check that the block item sits at index 1 and that the remaining items come in registration order, now matched against the `item` fields.